A new user with no shop needs to be able to open one from the "我的店" tab of the daren area. Today that tab's open-shop entry (kaiDian) is a plain text label. It should become a container that can hold richer content, such as an open-shop video with a "立即开店" action that leads to the shop form. Without this, new users have no clear path to start a shop.

The shop fragment's binding types kaiDian as a TextView, both as a field and as a constructor parameter. The generated implementation casts bindings[7] to TextView when it builds the binding. I want the no-shop state to show more than a line of text: an open-shop video whose "立即开店" button opens the shop form. So in the layout, kaiDian becomes a FrameLayout holding that content, and the binding has to follow. The field, the constructor parameter and the cast in FragmentDrShopBindingImpl must all agree, or the cast fails at runtime. I'm changing the type rather than adding a second view so the id and its index stay where they are.

Any fragment code that calls TextView methods on kaiDian, such as setText, probably needs a look, since those calls won't compile against a FrameLayout. The test should sign in as a new user, open the daren main activity on the "我的店" tab, wait for "立即开店" to appear, click it, and check that the shop form opens with the user's phone already filled in.